Cash discounts whose first percent is below one, such as 0.5, are dropped in the FennoBex view. The percent and days come out empty, as if no discount existed. Any discount above zero should be shown with its days. The invoice details should behave the same way.

In FennoBexViewModel, the view only fills percents and days when the first entry of invoicer.cashDiscounts passes percent.toInt() > 0. toInt truncates the BigDecimal, so 0.5 becomes 0 and the discount is treated as absent. Meanwhile 2.5 passes and is shown in full as 2.5. That is inconsistent: the test depends on the integer part, but the value shown keeps the fraction. The right question is whether the value is positive, and signum() > 0 answers that for the whole value. Comparing against BigDecimal.ZERO with compareTo would work too, but signum is shorter and reads as exactly that.

InvoiceDetails.fromInvoicer uses the same toInt test for both cashDiscountPercent and cashDiscountDays, so it has to switch to signum in both places or the two paths would disagree. Negative and zero percents still yield null. A test should pin down that 0.5 now gives a formatted percent plus days. It should also check that 0 and negative values leave both percent and days null.